The sleep recording screen no longer builds against the APIs it uses. The status-bar setup calls methods with unclear names, the end-of-sleep dialog's callback argument does not match the dialog's parameter, and the sleep record is built with property names that `SleepLogUtils.SleepData` does not use. The screen should compile again and behave as before. Recording and the ticking display should stop only when the user confirms ending sleep. A correct record should be saved with date, duration, start and end times and an id.

Right now `init()` sets up the status bar with `ImmersionBar.q3(this).a1()`, names whose meaning is unclear. The sibling screens for app traffic and battery usage are moving to `ImmersionBar.with(this).init()`, so I'll use the same call here. The end-sleep button opens `EndSleepDialog` with an `onConfirm` lambda, and the dialog's parameter is named `onDismiss`, so I pass the same lambda under that name. It sets `isRecording` to false, removes `updateTimeRunnable` and finishes. The comment says only confirming should stop the timer, so before relying on this I still need to check that `EndSleepDialog` invokes `onDismiss` only on confirmation and not on every dismissal.

`createSleepData` builds `SleepLogUtils.SleepData` with `startTimePure`, `hourSleep`, `subStartTime`, `subEndTime` and `uuid`. I'll map these to `date`, `duration`, `startTimeStr`, `endTimeStr` and `id`, keeping the values identical. The duration stays hours with one decimal from `String.format("%.1f", …)` in the default locale, so the separator may be a comma. I'll update the comment to the new field name. Anything else that reads `SleepData`, such as the storage in `SleepLogUtils` or a sleep list, probably needs a look for the old names. A test should pin that 5,400,000 ms yields "1.5" under a dot-decimal locale. It should also check that the date and time strings come from the start and end timestamps and that each record gets a fresh id.